The desktop launcher sets up its game by overriding the engine's startup and calling the parent's version first. It also builds the credits and sideview states as one-off anonymous subclasses just to fill in their main view and model. Launcher setup should use the game's intended setup hook and configure plain state objects directly.

Right now the launcher's anonymous PyramideGame overrides create(), calls super.create(), and then loads config and data, attaches the states and calls initAllStates(). That makes the launcher own the startup order, and it fails if super.create() is ever forgotten or its order changes. I'll override the game's init() hook instead, which PyramideGame probably calls from create() at the right point, and keep the body the same. I still need to check that init() runs exactly once and that config and asset loading happen in the right order around it.

The credits and sideview states use double-brace initialization. Each one is a hidden anonymous subclass of PyramideState, only so it can reach the protected mainView and mainModel. I'll make those two fields public on PyramideState and assign them on plain instances before attachState. A test should check that both states are attached under "credits" and "sideview" with the expected view and model. It should also confirm that initAllStates still registers their views for input.